The user dictionary list screen can crash when building its locale entries, because the locale lookup can come back with no set at all. When that happens, the screen should still open and show a single entry for the default locale.

When it builds the preference screen, the code calls getUserDictionaryLocales(context) and then calls size(), add("") and isEmpty() on the TreeSet it gets back. It assumes the set is never null. If the helper returns null, probably when the dictionary provider gives back no cursor, the first size() check throws a NullPointerException and the screen never opens. That is the crash to fix.

I'm putting the null guards where the set is used rather than changing what the helper returns. The existing "no locale at all" branch already calls createLocalePreference(null) for the default locale, and null should take that same path. So the "all languages" check skips a null set, and the empty check counts null as empty. Any other callers of getUserDictionaryLocales still need a look for the same assumption. A test should feed a null locale set and check that exactly one default-locale preference is added with no crash. It should also confirm that a set with more than one locale still gets the "" entry at the top.